The telephony menu in the classroom client offers only Connect and Disconnect. A chair has no way to set up the session teleconference from the menu: the participant and moderator numbers and PINs, the session number or SIP address, and the session PIN. The menu needs a Configure entry that opens a form filled with the session's current settings. If a value is rejected, the form should say why and stay open so the chair can correct it, and other participants should then see the teleconference as set up.

Today the module builds a menu with Connect and Disconnect items and keeps the teleconference configuration in session properties, but nothing in the UI writes those properties. The engine already has a "ConfigureTeleconference" command with setters and its own validation, so the form should feed that command and not repeat its checks. I'll add a Configure item ahead of Connect. It shows a two-column grid of six labelled text fields in a confirm dialog. The fields are pre-filled from the CONFIGURATION property keys. The fifth field covers either the session number or the SIP address, so it takes whichever of the two is set. The dialog repeats while the user presses OK. On success it ends. On a CommandExecutionException it probably shows the command's message and reopens the same panel, so the user's edits survive. Cancel ends the loop. This needs new StringsProperties entries for the menu item and the six labels, and probably matching resource strings, which I still need to check.

The test should drive the whole round trip from the chair's "Configure..." item. The first form gets an invalid PIN "12a" and a SIP session address. The second dialog must carry exactly the message "The participant PIN \"12a\" is not valid." and is dismissed with OK. The reopened form then gets "1234". After that the participant's module must report isSessionTeleconferenceSetUp, and its client list must hold Telephony.participantPIN as "1234". To reach the fields without naming them, the test finds any JTextField in the dialog and takes the text fields of its parent panel in order. This relies on the form keeping the label/field order.